The supply-confirmation click handler switches threads through calls with single-letter names like `e(...)`. Nobody reading it can tell whether they change where the work runs or where results arrive. We want readable, standard scheduler calls here and in the other request chains across the app, with threading behaviour and results exactly as they are now.

Right now the confirm-supply chain calls `e` twice. It calls it on the `B5.h_2` that maps the checked reserve request, passing `M5.f_2.a`. It calls it again on the `B5.e_2` that wraps the subscribed source with `HideProgressTask`, passing `AndroidSchedulers.mainThread()`. The method name says nothing, so the threading intent can't be read. I'm treating `e` as the observe-side operator, and I'll rename both calls to `observeOn` rather than guess at another meaning. Elsewhere a different letter, `j`, is the subscribe-side one and becomes `subscribeOn`, and on `Flowable` `d` becomes `observeOn`. Before I commit I still need to confirm that mapping, and that `B5.h_2` and `B5.e_2` expose `observeOn` with the same return types the locals are declared as (`B5.l_2` and `io.reactivex.Single`).

This is purely a rename. The same substitution has to go through every other listener and view model using these calls, so the names stay consistent. What `M5.f_2.a` actually is remains unclear, and I'm leaving it as it is. A test should show that the success and error callbacks still run on the main thread, and that the progress indicator is hidden when the request ends.